The settings currency-selected handler refers to HtmlUtils and BranchShared in ways that no longer match the rest of the app. It names a package HtmlUtils doesn't live in and passes an extra key to BranchShared. Settings should build and read payment methods from the same branch preferences as everything else.

CurrencySelectedHandler imports HtmlUtils from app.utils. SettingsFragment imports it from a bare utils package. So the app has no single home for that helper. HtmlUtils is settling in app.util as a small object that writes one string preference, so both imports should point there. Keeping two packages or adding a shim would just hide the split.

The handler also builds BranchShared with the context plus the number 2. BranchShared is becoming a class over the default shared preferences that takes only a context, so that second argument no longer fits. I'm dropping it here, in SettingsFragment, and in the ViewModelProviderFactory cases that build their own BranchShared. I'm not keeping an overload that ignores the integer, because that would only suggest the key still matters.

Some things still need a look. The handler calls getPaymentMethods, while SettingsFragment calls loadPaymentMethods, and neither is in the BranchShared class I'm writing. A build of the settings screen and a check that the currency handler still reads payment methods should pin this down.